Resampling audio in FfmpegCmd.reSampleAudio breaks on some paths. A '.' in a directory name cuts the temporary output name short, and a file with no extension makes the call throw. Temporary names should keep the full path and drop only the real file extension.

Today reSampleAudio builds the temporary name by taking everything before the first '.' found anywhere in the input string. A path like "/data/app.cache/song.wav" becomes "/data/app_reSampleTmp.mp3". That puts the output in the wrong directory, and two inputs can end up writing to the same file. A path with no '.' at all makes indexOf return -1, so substring throws and the whole batch aborts.

I'll switch to lastIndexOf('.') and only treat it as an extension when it comes after the last File.separatorChar. Otherwise the name is kept whole and "_reSampleTmp.mp3" is appended. Checking the separator position is what separates a dotted directory from a real extension, which lastIndexOf alone wouldn't catch. A hidden file such as ".wav" in a directory would still lose its whole name, which seems acceptable. Tests should cover a dotted directory, an extensionless file, and a plain file with an extension.